The model classes that parse server JSON, such as VersionInfo, Notice, Comment and PushMessage, still call the old JSON helper by its previous name. They need to use the renamed null-safe helper so the code compiles and stays consistent, with no change to parsing behaviour.

Right now VersionInfo.fromJson fills version, url, description, miniVersion (read from the hyphenated "mini-version" key) and forceUpdate (read from "force_update" with a default of false) through JsonUtil. The helper class is now JsonUtils. It has the same getString and getBoolean signatures: getString gives null when the object is null or the key is missing, and getBoolean falls back to the given default. Every call site therefore has to point at the new name. I only rename the calls. I keep the keys and defaults as they are, and the Javadoc should say JsonUtils so it stays accurate. I don't wrap the calls or inline optString, because the shared helper is the single place where null handling lives.

The same rename applies to Comment, Notice, PushMessage and ChannelGroup. I still need to check that no reference to JsonUtil remains anywhere. A test should confirm that null input returns null, that a missing "mini-version" leaves miniVersion null, and that a missing "force_update" leaves forceUpdate false.